In the companions list and the booked-exhibitions list, the coloured number in the header total and in the "还有 N 天结束" expiry text is built with a malformed closing font tag. The colour span may not close where intended, so text after the number can pick up the colour too. Only the number itself should be coloured.

MyCompanionsAdapter passes strings through Html.fromHtml in two places. One is the header total, where totalElements sits inside a font color="#002020" span. The other is the address line, where expireDays sits inside a font color=#32bdd6 span. Both "close" the span with "<font/>", which is a self-closing or empty open tag, not an end tag. The parser probably treats it as another font start, or ignores it, and does not close the coloured span. The trailing "个约伴" or "天结束" can then inherit the colour, or the result varies by Android version. The fix is to write a proper "</font>" in each string.

MyBookExxhibitionAdapter builds the same expiry string with the same mistake, so it needs the identical fix. Changing the tag text is enough; I don't need to switch to a SpannableString. A test or manual check should confirm that after rendering, only the numeric part carries the foreground colour span.